The template collage screen has no tests covering two important paths. The first is adding a sticker and a text overlay and then saving the collage to a file. The second is what happens when a template layer cannot be loaded. We want tests for both. In the first, a sticker and a text item should end up on the sticker layer, saving should produce a square image that keeps the photo colours, and a "saved to" toast should show the path. In the second, a missing photo layer should still leave the collage usable, with saving reporting "image not found", and a template made only of frames should give an image-error toast and no collage.

The test class already has helpers such as open, pickPhotos, click, waitFor and tool, and fixtures like heart1(). The existing tests cover opening templates and switching tool tabs. The activity exposes fields the tests can inspect directly, including topTabLayout, stickerContainer, stickerLayout, photoPickerFragment, collageView, selectedPhotos, collageSaved and savedPath. Nothing yet drives the sticker and text tabs through to a real save, or checks how a layer that fails to load is handled.

For the happy path I open heart1, pick photos, and select top tab 1. I check that stickerContainer is visible and tap the first item in the RecyclerView inside the sticker ViewPager. Then I select tab 2 and use the dialog held in photoPickerFragment, which is typed as textedit.TextEditorDialogFragment despite its name. I type "Hi" into its input and press done. After idling the main looper, stickerLayout should have two children. Next I click btnSaveMain and wait on collageSaved rather than idling once, since saving probably runs off the main thread. The toast should match str_saved_to with savedPath. I decode the saved file and check that it is square within a tolerance of one pixel. I also sample two points near the bottom, at 29/120 and 91/120 across and 110/120 down, expecting RED on the left and BLUE on the right. I chose those proportions to avoid the sticker and the text, which are probably placed near the centre.

For failures I replace layer 1 of heart1 with a photo LayerObject pointing at no_such.png. The collage should still be built, collageView should be non-null, and selectedPhotos should have size 2. Saving without photos then shows str_image_not_found. A template whose list holds a single frame layer should leave collageView null and show str_image_error. That test confirms a load failure doesn't block completion and decides which message the user sees.

These are test-only additions. They rely on the existing fixture assets, colour constants and imports like InputStream and BitmapFactory, which I should confirm are already in the file. I should also check that the sticker grid is the ViewPager's first child under Robolectric.